The phone-change screens are wired with the change-email screen's account requests and the wrong data-source kind. The phone confirmation therefore doesn't run through the phone's account requests. PhoneViewModel and ReceiptErrorHandler should get the presenter that actually confirms a phone change.

The constructor of PhoneComponents builds accountRequests as ProviderFactory kind 2. The comment says these were copied from the change-email screen. It then builds phoneDataSource as ServiceFactory kind 1. The phone side needs two different kinds. ProviderFactory kind 3 takes the client, session cache and installation id from component providers 7, 3 and 6. ServiceFactory kind 2 builds the AccountPresenter that confirms the change. I'll switch both kind arguments and rewrite the comment to say what each piece is, so nobody copies the email wiring again.

The three ComponentProviders are currently bare, so each lookup probably yields a fresh object. I'll wrap each in ScopedProvider.wrap so the phone flow shares one client, cache and id. PhoneDataSource has to stop being final, probably so the presenter built by kind 2 can stand in as the data source. The kind-2 product's type against PhoneDataSource still needs a check.

A test should pin down two things. First, changePhoneHolder's data source is the account presenter. Second, repeated lookups through accountRequests return the same instances.